Many dialogs in DialogHelper set their button labels from raw integer resource numbers instead of named string resources. These include the "try again", "cancel", "got it" and "OK" buttons on error, payment, CVV-help, biometric and onboarding dialogs. Those numbers are only valid for one particular build. If resources are added or removed, a button can quietly show the wrong text or fail to load. Every such button label should point to its named string resource, so that the dialogs keep showing the right text across builds and the code is readable.

DialogHelper builds a set of dialogs through DialogBuilder. Titles, messages and icons already come from named resources such as R.string.error_information_title and R.drawable.error_icon. The button labels are different. They are passed to context.getString as bare integers: 2131952915, 2131951860, 2131952277 and 2131952639. The same four numbers recur throughout the file. At runtime they resolve to whatever string currently holds that ID. I will map them to the "try again", "cancel", "got it" and "ok" strings.

The problem is that these integers are generated resource IDs. The build assigns them and can change them whenever the resource set changes. Nothing ties a literal like 2131952277 to the "got it" string at compile time. After any change to the string resources, one of these buttons could show an unrelated label, or throw a resource-not-found error, and neither the compiler nor lint would flag it. The literals also make the dialogs hard to read, since nobody can tell what a button says without looking the number up.

I will replace each literal with its R.string constant, so R.string.try_again, R.string.cancel, R.string.got_it and R.string.ok. This keeps the existing getString calls and the builder chains exactly as they are. I also considered looking strings up by name through getIdentifier. That resolves at runtime, is slower and still gives no compile-time check, so it is worse than the generated constants. Leaving the numbers in place with comments would document them without fixing the fragility. This file already uses R.string and R.drawable elsewhere, so R should already be imported and needs no new import.

I have to keep every mapping exact and keep each label in its current slot. The biometric failure dialog uses "got it" as its secondary button and R.string.retry_button_title as its primary, and that must stay that way. The onboarding and submit-payment dialogs keep "cancel" as the secondary button. If the current numbers do resolve to these strings, the visible text should not change at all; only the references become stable. The dialog tags passed to show, such as "ERROR", "GOT_IT" and "REVIEW_SUBMIT_PAYMENT", stay untouched.

The same pattern appears elsewhere. Raw numbers are used for strings, layouts, view IDs for ButterKnife bindings, colours, drawables and fonts. It shows up in the contact footer view holder, the provider search adapter, PMPProfessionViewHolder, PaymentFragment and ReviewFragment, each of which needs its own named constant. Some of those files probably lack an R import and will need one. The whole project probably deserves a search for any remaining long numeric literals passed to getString, getColor, inflate or annotations.

For tests, I would show each affected dialog in a Robolectric-style test and assert that its button text equals the resolved R.string value. Examples are the credit limit error expecting got_it, the offline error expecting ok, and the first error dialog expecting try_again and cancel. Those checks pin the mapping and would fail if a label ever drifted. A lint or build check against numeric resource literals would stop the pattern from coming back.